The VideoCapturer wrapper around the native capturer describes its camera source and its capture state with enums of its own in the calls package. The VoIP instance layer has its own enums for the same concepts. Because of this, call and group-call code has to juggle parallel types, and in places it mixes CameraType and VideoCapturerSource for the same idea. I want the capturer to use the VoIP instance layer's source and state types directly, so that one vocabulary flows from the call managers through to the native calls. Behavior must not change.

At present VideoCapturer holds a CameraType cameraType and a CapturerState state. The constructor passes source.value to nativeCreate, and setState forwards value.value to nativeSetState. The comment there gives the codes as Inactive 0, Paused 1, Active 2. switchCamera assigns CameraType.FrontCamera or BackCamera before calling nativeSwitchCamera. The trouble is duplication. The VoIP instance package already models the capturer source and the video state, and callers like CallManager2, JoinGroupCallConfiguration and GroupCallInstance compare against and construct these local enums. JoinGroupCallConfiguration even uses a third name, VideoCapturerSource, for the pinned source.

I could keep the local enums and add converters at the boundary. That would keep two sources of truth and leave room for the int codes to drift. Switching the field, constructor and setState types to NativeVideoCapturerSource and NativeVideoStateType is simpler. It also lets me take the native int from getType() instead of a public value field. The point I need to check is that getType() returns the same integers the native side expects. For the state that means Inactive 0, Paused 1, Active 2, and the camera source values also have to match what nativeCreate received before. If either mapping differs, capture silently breaks. The existing ordering quirks stay as they are: setState stores the state before the closed check, and switchCamera stores cameraType before the native call.

Every caller that touches cameraType or state has to move to the new types at the same time. That includes CallManager2's isFrontCamera, isVideoActive, isCallActive and isScreenShareActive, plus the group-call configuration and instance code. A test should build a capturer with each source and check the int passed to nativeCreate. It should also call setState with each state and check the code sent to nativeSetState. Finally, it should confirm that switchCamera(true/false) updates cameraType to FrontCamera or BackCamera.